The inventory screen has two problems when the app is left and reopened. If the user switches away and back while the first load is still running, an "انترنت نیست" error can flash even though the list then loads fine. Also, any reload, whether from adding a product or from coming back to the app, wipes the counts the user has stepped but not yet saved. Unsaved edits should survive a reload. Rows that were already saved should pick up whatever the server now says, for example a sale the bot made.

The inventory load runs in an effect keyed on the reload counter. When the key changes, the running load is cancelled. Today it catches every Exception, so a CancellationException lands in the generic branch and sets the network error even though the newer load goes on to succeed. The fix is to rethrow CancellationException before the other catches. The same pattern is worth applying wherever an effect-scoped load catches Exception, such as the WhatsApp status read and photo removal. In the profile screen the load was launched in the remembered scope, so a newer key never cancelled it. Launching it as a child of the effect makes it cancellable, and the same rethrow keeps it from reporting a false error.

loadFrom currently assigns the server list to items outright, so stepped counts are lost. I don't want to block reloads while edits are pending, because then saved rows would never see server changes. So I'll keep a map of the quantity the server last gave or took for each id. On a reload, a row whose current qty differs from that map keeps its local qty, and every other row takes the server's value. The map is then updated from the response. saveStock also has to write the saved values into the map. Otherwise a saved row still looks edited and would hide a later server change. I'll give that parameter a default so other callers stay as they are.

The tests should cover two cases. First, a resume while the stub is holding the first load shows no error. Second, an unsaved 13 survives the reload after an add while the server still holds 12. After a save, a server-side change to 11 shows up on resume.